When auto_data is on, turning on mobile data through reflection can fail with something other than a missing method, for example a security or invocation error. That failure currently skips the volume step that follows. Any data-enabling failure should be logged, and the rest of the car-connect setup should still run.

The auto_data block reaches the hidden setMobileDataEnabled on ConnectivityManager through getDeclaredMethod, setAccessible and invoke. Only NoSuchMethodException is caught there. invoke can also throw IllegalAccessException or InvocationTargetException, and a SecurityException from missing permissions on newer releases is probably common. Any of these escapes to the outer catch, so the volume step below never runs. The existing comment says this outright. A phone that refuses the hidden call therefore also loses the volume adjustment, which has nothing to do with data.

I'll widen the inner catch to Exception and keep the debug log, then rewrite the comment so it says the volume step still runs. Adding catches for a list of specific reflection exceptions looks tidier, but runtime exceptions like SecurityException would still slip through. For a best-effort hidden API, catching everything is the honest choice. A test should make invoke throw, check that volume is still applied, and check that nothing propagates.